Malformed or unexpected JSON in server responses crashes the app. Card helpers such as the MCC and partner lookups only catch ApiException around the Gson fromJson calls. A bad body should fall back to the existing defaults (empty list, empty string) and be logged, not propagate.

Right now each parse in CardUtils wraps parser.fromJson in a try that catches only ApiException. It then logs "JsonSyntaxException." and returns an empty ArrayList or an empty string. Gson signals bad input with JsonParseException and its subclasses, such as JsonSyntaxException, and those are unchecked. So the catch probably never sees them, and they escape to callers, even though the log text clearly expects syntax errors. Catching JsonParseException covers the whole Gson parse family in one place. That is broader than naming JsonSyntaxException alone and narrower than catching RuntimeException. It is also the same multi-catch form I'm applying across the other listeners and repositories.

Adding JsonParseException to the catch leaves the fallback values and log message the same. Null input is different. fromJson returns null for it, and any dereference that follows would not be covered, so those spots still need a look. A test should feed truncated or type-mismatched JSON to each lookup and assert the empty list or empty string comes back without throwing.